The factory module registers its first binding under the wrong type. Code that asks the container for PhoneInfoRepository cannot find it, because the binding is keyed as Labelled. The same module also refers to AuthConfigSource and its factory, which are not in the build yet, so the module cannot compile. I want the module to build and to resolve PhoneInfoRepository properly.

At the moment, `invoke` subscribes two definitions through `EventBridge.subscribe`. The first pairs `function2` with `Kind` `beanKind` and keys it by `Reflection.getOrCreateKotlinClass(Labelled.class)`. Koin keys a definition by the class passed there, not by whatever the factory creates. That factory probably builds the phone info repository, so anyone who resolves `PhoneInfoRepository` misses it. The fix is to key it by `PhoneInfoRepository.class` and import that type. I could instead add `Labelled` or `PhoneInfoRepository` as a secondary type, but the mistake is in the primary key, so I am correcting it there.

The second definition uses `AuthConfigSource` with `CompositeFactory` as a `Kind.Factory` binding. That type is not in the build yet. I am wrapping the subscribe call, and the import with it, in the same NOT-YET (di) comment markers that I am adding to the other modules. Deleting them would lose the wiring. Until it comes back, resolving `AuthConfigSource` fails at runtime. Anything that still asks for `Labelled` by that key also needs a look. A test should load the module and resolve `PhoneInfoRepository` from the container. It should also confirm that nothing remains registered under `Labelled` by this definition.